In the bottle list screen (the "my bottles" view with the received and sent tabs), once a page fetch reports that there are no more items, paging stops for good. After that, switching tabs or coming back to the screen reloads page 1, but scrolling to the bottom never loads page 2 or later. Users on the other tab, or returning after new bottles arrive, see only the first page. Paging should start over whenever the list restarts at page 1.

The handler's comment says what code 2 means: it rebinds the list and stops further paging. The stop is probably held in a `hasMore` field that the scroll or load-more logic checks before fetching the next page. Code 2 sets it, but nothing ever sets it back. `onClick` for `receivedTab` and `sentTab` resets `keyword`, `scrollPosition` and `pageNum = 1`, and `onResume` resets `pageNum = 1` before starting a `PinziListTask`. Neither touches the flag. So once one tab runs out of pages, the other tab is stuck on its first page, and so is the same tab after the user comes back to the screen.

The simplest fix is to set `hasMore = true` at every spot that already sets `pageNum = 1`: both tab branches in `onClick` and `onResume`. I'd rather do that than reset it inside the task or the handler, because what-0 on page 1 also runs for ordinary loads, and the reset belongs where the list intent changes. I need to confirm `hasMore` is a field and see where it is read, probably in a scroll listener. I'll also update the handler and `onClick` comments to say that paging resumes when the list restarts. A test should drive code 2 on one tab, switch tabs (and separately resume the activity), scroll to the end, and check that a page-2 request goes out.